Two Koin definitions, a view model and a singleton loader, still reach the licence session singleton by a field name that no longer matches how that singleton is exposed. They should refer to it the same way the rest of the codebase does, so the module builds and stays consistent.

In both definitions I take LicenseSession.INSTANCE into a local, then call the static LicenseSession.getToken() and put the result under "API_KEY". Nearby code is letting both accessor names resolve for singletons. Placeholder and TrackDiffCallback each gain an alias so that both spellings resolve. For LicenseSession, the field used here should be lower-case instance. The simplest fix is to change these two references. I could add an alias on LicenseSession, as the other classes do, but that would leave two names for one object. The local variable is never used after it is assigned. getToken is static, so nothing depends on which field is read. I still keep the assignment, because reading the field may be what triggers class setup.

Behaviour must not change otherwise. The view model still reads the token each time it is built. The singleton loader still keeps the token from its first lookup. Other places that touch LicenseSession probably need a look for the old name, since getLicense()'s export flag is also being renamed elsewhere. A test should resolve both definitions and check that API_KEY holds the current token. It should also check that the singleton does not refresh that token.